Event tracking still goes through the old `AnalyticsUtil` helper. The project is moving to `TrackingUtils` in `com.zoho.finance.util`. Call sites such as the "Contact_Support" events fired from dialog actions should report through `TrackingUtils`, so that all analytics flow through a single, current path.

In `DialogActionListener`, the case-3 branch casts `target` to `DefaultActivity` and fires `AnalyticsUtil.trackEvent("Contact_Support", "Invalid_Code_Error")`. The separate `DialogClickHandler` does the same for "Invalid_CLient_Banner" through a fully qualified `com.zoho.finance.util.AnalyticsUtil` reference. The need is to point these calls at `TrackingUtils`, which lives in the same package and probably exposes a `trackEvent(String, String)` with the same shape. A straight rename of the import and the call is then enough, and the event names and arguments stay untouched.

I keep the existing event and label strings, odd casing included, so dashboards keep matching. I'm not adding a wrapper or alias, because that would just leave two entry points. Other call sites of `AnalyticsUtil` across the project still need a search so none are left behind. A test should check that choosing option 3 records "Contact_Support" / "Invalid_Code_Error" through `TrackingUtils`.